Two comments in ThreePartLayout read awkwardly. One is on computeLength, and the other is in the code that shares the leftover space between the start and end sides. Reword both so they are shorter and easier to follow. The meaning and the code's behaviour must stay exactly the same.

The Javadoc on computeLength says the main length "is the sum of" the enabled children's lengths. The inline comment in the unequal-sizes branch says spare is what "both preferences" and the center minimum leave, "and both sides grow by" half of it. Both are accurate. The first is wordy, and the second uses "both" twice with two different meanings, which is confusing. I am rephrasing them to "sums the enabled children's lengths" and "what the preferences and the center minimum leave; both sides grow by half of it."

This is a comments-only edit. The expressions stay unchanged: spare is length minus startPreferred, endPreferred and centerMinimum, and half is spare / 2L. The condition startPreferred + centerMinimum + endPreferred <= length also stays as it is. The new wording must still match what the code does, including the rule that an odd unit goes to the start side. Nothing else has to change, and no test is needed beyond confirming the file compiles unchanged in behaviour.